The setting module's adapters and view models call utility and view-holder methods through short, unclear names such as Utils.c() and helper.h()/r()/n(). These don't match the library's public API and won't compile against it. Switch to the library's real named methods, without changing behaviour.

In DeviceChoosePageAdapter, the description TextView gets its text color from Utils.c().getResources().getColor(R.color.colorPrimary). Utils.c() is an unclear one-letter accessor. The matching public call on com.blankj.utilcode.util.Utils is getApp(), which returns the Application context. I'll use Utils.getApp(). The resource lookup, the color, and everything else in instantiateItem stay the same.

The same problem shows up across the module, so fixing only this file won't get a build. In SettingMenuAdapter, j.d() becomes ScreenUtils.getScreenWidth(). In both ScenceAdapter variants, BaseViewHolder's h/r/n/s become getView/setText/setImageResource/setTextColor. In DeviceToUpdateFragment and DeviceInfoViewModel, Utils.runOnUiThreadDelayed becomes ThreadUtils.runOnUiThreadDelayed, with the imports switched to ThreadUtils. I still need to check the remaining files for other short names. A compile of the module is the main check. A quick look should confirm the description text still renders in colorPrimary.